The Mail tab is missing much of what users expect. The toolbar has no menu: no account switcher, no "Opened by" read receipts with their unseen dot, and no upgrade entry. Selecting threads gives no archive, trash, mark read/unread, move or select-all actions. The drawer never lists labels. Swiping to pin or to move a thread does nothing. The banner slot over the list never shows a banner. The additional-mailboxes nudge appears without regard to the nudge info, and comes back after "Remind me later". All of this should work as it does elsewhere in the app.

Today the fragment's onCreateMenu is empty and onMenuItemSelected always returns false, so the toolbar offers nothing and a selection has no actions. drawerItems builds only the folders, "Add folder" and the common items. The swipe handler treats PIN and MOVE_TO_FOLDER the same as NONE. BannerShowRef forwards every banner type to onBannerActionOf, which handles a banner tap, so a banner arriving from the store triggers its action instead of being drawn. On the nudge side, additionalMailboxesNudge starts from !isMailboxesNudgeOff. "Remind me later" only hides the nudge for the moment. NudgeDialog receives the full self email.

For the menu, I inflate one of two menus depending on model.hasSelection. A property callback on hasSelection calls invalidateOptionsMenu, so the toolbar swaps when a selection starts or ends. featureSettingsService.refreshObservable does the same, because the upgrade item's visibility comes from featurePaywallHelper.isUpgradeAvailable(). The receipts item gets a GlobalReceiptsMenuItemBinding action view bound to a ReadReceiptsViewModel, and that binding then has to track unreadBadgeVisible. The account switcher goes through AccountMenu with an activity-scoped MenuDetailsViewModel. I keep the registerWithHome() and null-binding guards so a tab that isn't showing doesn't add its items.

Selection actions split on selectAllFlag. Rows picked one by one are already loaded, so threadActionsRouter.performAction can act on them directly and show the snackbar. A select-all covers threads the list may never have loaded. In that case I ask for confirmation and hand the action, the sieve and excludedUiIds() to BulkThreadActionHandler, which finds the threads itself and reports back through bulkActionResult. Mark read/unread picks READ if any selected row has unread mail.

Moving has two entry points: the selection bar and a single swiped row. Both open one MoveToFolderDialogFragment. I remember the swiped thread in threadToMove, so onUpdate knows whether to move that one thread or run MoveToFolderAction on the selection. onReset refreshes the rows so a swiped row that stays slides back into place. For pin, I count the pinned rows in the current list and pass the count adjusted by one to togglePin. This only applies when the source is a DrawerFolder.

Banners now reach showBannerOf. It asks bannerProvider for the banner, records shownBannerType, and sets the slot's compose content. onBannerAction maps each BannerAction: storage, CTA URL or fallback, webview, the DNS NoOp case, and dismiss through handleAutomaticBannerAction. The nudge starts false. It comes up only through checkMailboxesNudge, which the fragment runs when the tab is selected again. Remind later and create now also set isMailboxesNudgeOff, and "Do not show again" dismisses the feature in nudgeInfoFetcher. clearThreadsContentOf also empties the compose content so the dialog window goes away with the view. NudgeDialog is drawn only while the flag holds and receives the domain rather than the full address. Drawer labels come from labelsFeatureCache, which presumably yields none without the plan. createMailboxesEvent gets an observer here.

Several other pieces must change with this. Injection needs the handler, banner store and provider, the view-model providers, the labels cache and the feature settings. ThreadListViewModel gains the nudge fetcher. Rx subscriptions go into viewDisposables, cleared in onDestroyView along with the property callbacks, so views don't leak across recreation. Tests should pin down several behaviours: the menu swaps when a selection starts and ends; select-all asks before acting and passes the excluded ids; a swiped move touches only that thread; remind later keeps the nudge away; dismissing a banner uses the type currently shown.